In the accounts Mobius loop, the login and account-switch effect handlers stop working after their first failure. Once a one-time login or a timed login fails, the handler emits one failure event and then ignores every later login or switch request for the rest of the loop's life. Each failed attempt should yield its own failure event, and the handler should keep processing later requests, as the existing switch-account handler already does. The doc comments should say which behaviour each handler has.

In createPerformLoginHandler and createSwitchHandler, each incoming action is mapped to a loginWithOneTime or loginWithTimeout Completable, followed by a success event. The onErrorReturn is attached after that mapping operator closes, so it sits on the outer stream. When one inner call errors, the error goes to the outer stream. onErrorReturn turns it into loginFailed or accountSwitchFailed and then completes the whole transformer output. After that, later ListenToLoginCompletion or ListenToSwitchAccountCompletion actions produce nothing. The doc comments describe this placement as deliberate and contrast it with createSwitchAccountHandler, but it breaks every login after the first failure.

The fix is to move each onErrorReturn inside the lambda, onto the per-call chain after andThen. A failure then becomes an ordinary event for that one request, and the outer stream never sees an error. I could instead add a retry or resubscribe on the outer stream, but that is heavier and could replay or drop actions. Per-call mapping is simpler and matches the pattern the comments already cite. The comments need rewording to say that errors are mapped per call. The error text still comes from error.toString(), and the scheduler argument to loginWithTimeout does not change.

Per-call mapping also means that a failure during the andThen part is caught for that request only. A test should feed a failing request and then a succeeding one for each handler. It should assert that both a failure event and a success event are emitted and that the stream has not terminated. It should also check that two failures in a row give two failure events.